Three problems in the message dialog helpers. After the delete dialog closes by any route, the "dialog showing" state stays on, so later dialogs can be blocked. Each audio playback leaks a MediaPlayer, both when it finishes and when setup fails. The SMS countdown can skip past zero and never re-enable the confirm button. All three should clean up or finish reliably.

In the delete dialog path, `flag` is set to true right after `dialogDel.show()`, and nothing on the dismiss path sets it back. So once the dialog closes, whether by a button, back press, or anything else, `flag` stays true. Code that checks it probably still thinks a dialog is up. I'd rather reset it in an `OnDismissListener` on `dialogDel` than in each button handler, because dismiss fires for every way the dialog can close. I should still check where `flag` is read, to be sure false is the right value after dismissal. `startAudio` makes a fresh `MediaPlayer` on every call and never releases it. I'll set an `OnCompletionListener` that calls `mp.release()`. I'll also release the player in each of the four catch blocks before showing the failure toast, because a player that failed to prepare is never reused.

In the countdown handler, `case 2` cancels the timer only when `totaltime == 0`. If the decrement ever steps past zero, or starts below zero, the test never matches. Then the timer runs on and `btnConfirm` stays disabled. Using `totaltime <= 0` covers that and still needs `timer != null`. Tests should check that `flag` goes false after dismissal, that the player is released on completion and on each error, and that a negative `totaltime` still stops the timer and restores the button.